The order screen's two result launchers have the meaningless names `firstResultLauncher` and `secondResultLauncher`. A reader cannot tell which screen goes through which launcher. The search adapter's listener field also has a misspelled name, `lister`. Both should carry clear, correct names so the code reads accurately and is easier to maintain. Behaviour must not change.

In `OrderActivity`, the two launchers are registered as property initializers. The first uses `OrderResultCallback` and the second uses `OrderResultCallback2`. The item child click listener sends the order-info click to `OrderDetailActivity` through the first launcher. It sends both the unpaid "pay" action (`HomePayActivity`) and the other "confirm" branch (`ConfirmActivity`) through the second. The doc comment already says the second one serves pay and confirm. Naming them `orderDetailLauncher` and `checkoutLauncher` states what they do. I am only renaming them. Which launcher each intent uses stays the same, so the callbacks fire exactly as before. The receipt-confirmation branch uses a dialog, not a launcher, so it is unaffected.

The rename affects every reference. That means this listener plus the activity's declarations, and any other callers still need a check. The same applies to `SearchAdapter.lister` becoming `listener`. It is a `@JvmField`, so any Java callers would also have to follow, and `SearchItemClickListener` must use the new name. A compile is the main check. Beyond that, a test could confirm that tapping an order row opens the detail screen and that pay or confirm still reload the list on RESULT_OK.